The onboarding screens and their helper actions, effects and view models all take the concrete onboarding view model. That ties every screen to one implementation, making screens hard to reuse or test in isolation. They should depend only on the onboarding flow behaviour they actually use.

Right now SelectableListScreenContent takes an OnboardingViewModel? and hands it on to the list pieces. The same concrete type appears across the list package and in the other onboarding screens. The continue and back actions, the setup and button-state effects, SelectableListItem, the birthdate and slider screens and HeightViewModel.doSave/onContinue all take it. None of them needs to be a ViewModel owner; they probably just call navigation and registration methods on it. So the parameter type should be the abstraction OnboardingFlow from the same package, and the concrete view model should implement it.

I am keeping parameter names and nullability as they are. SelectableListItem stays non-null, the rest stay nullable, and defaults of null stay. That way call sites need no edits beyond the type. Any member these callers use must be declared on OnboardingFlow; that still needs a check. A useful test would drive SelectableListScreenContent or a continue action with a fake OnboardingFlow. It should confirm the same calls reach the flow as before.